On the last page of a cargo-transport or passenger-transport e-invoice PDF, the transport detail block is built a second time and the space it takes is counted twice. The uppercase-total row and everything below it end up too low. The last page should lay out like the other pages.

Inside the `if (lastFlag)` branch, for `SpecialTypeEnum.CARGO_TRANSPORT_SERVICE` or `PASSENGER_TRANSPORT`, the code calls `drawTransportContent(specialType, specialHeight, kai)` again, overwrites `transportContent`, and adds 5 to `specialHeight`. The comment there says "the same 5 mm header row is counted here for the last page". That strongly suggests the page-level code before this branch already builds the transport content and counts that header row for every page. On the last page the height would then grow twice and the block would be regenerated from an already-inflated `specialHeight`. I need to confirm that earlier path before relying on it.

I'll drop the duplicate in the last-page branch rather than skip the earlier general call, so every page keeps one source for the transport block. I still need to check that `transportContent` is set before the last-page branch uses it, and that nothing later expects the extra 5. Cases to cover are a one-page invoice, which is both first and last, and special types other than transport, which should not change. A test should render multi-page and single-page transport invoices and check that the transport block appears once and the uppercase-total table sits at the same offset as on other pages.